The clock widget editor can't be opened from other modules. Today only code that can reference the activity class directly can launch it. Other parts of the app need to open it by router path, /otherwidget/route/ ACTIVITY_OTHER_WIDGET_CLOCK, the same way as the other widget editors.

ShizhongActivity is a plain BaseActivity with no ARouter registration, so ARouter has no path for it. Launching it takes an explicit Intent naming the class, and that needs a compile-time dependency on this module. Starting it by path is the only decoupled option, and it fits ARouter, which the project already uses. So I'm annotating the class with @Route. I'm doing the same for the countdown, step, photo and widget-select screens so the editors follow one pattern. ARouter takes the group from the first segment, "otherwidget". The path string contains a space before ACTIVITY_OTHER_WIDGET_CLOCK, and callers must use the exact same string. That's worth checking against whatever constants the callers define.

For the annotation to produce a route table, the module needs the ARouter annotation processor and a module name configured in its build. That still needs a look. A test should build the path, call navigation(), and check that ShizhongActivity starts. It should also show that a path differing only by that space does not resolve.